The potion glass and the chemic glass drinks need their edge behaviour nailed down. The potion glass should brew only when the empty chemic glass is in the first slot and the ingredient in the second; the reverse order should make nothing. It should stop cleanly once the output stack is full, with no extra input used and no progress left hanging. Drinking one red chemic glass from a stack should leave the rest in hand and put the empty glass into the inventory. Without this, players can lose items or brew by accident.

The current tests cover only the simple drinking case: one red chemic glass in the main hand gives the effect and the empty glass back. Nothing checks how the potion glass block entity matches its two input slots, or what it does when the output slot cannot take more. Drinking from a stack larger than one is also untested. These are the places where a brewing block and a drink item usually go wrong, so I want them covered.

For the block, I place it away from the other tests' areas and put the ingredient in slot 0 and the chemic glass in slot 1. After 72 ticks, which I expect to cover a full brew, slot 2 should still be empty. Then I swap to the correct order with two of each and leave 63 red glasses in the output. One cycle should fill it to 64. A second cycle must leave it at 64, leave one glass in slot 0, and show the saved "potion_glass.progress" value as 0. That last check catches a block that keeps counting, or uses up input, while it is blocked. If the block's logic does not work this way, it needs a look along with the tests.

For drinking, I give a player two red glasses, use the item, and tick 32. One should stay in hand, and the inventory should hold an empty chemic glass. The existing single-item test stays as it is.